The banner and splash ad classes pass bare numbers to layout and view APIs, such as -1 for full width/height. Readers have to decode these values, and a few comments exist only to explain them. I want the layout parameters in the native ad banner to use the named Android constants, with layout and behaviour unchanged, so the code is easier to read and review.

In the native ad banner, the full-width value -1 appears in three places. One is the FrameLayout.LayoutParams for the container that sits over the activity content, where a comment has to say that -1 means MATCH_PARENT. Another is the LayoutParams used to add cb to its container, which matches the parent in both directions. The third is the LayoutParams used to add that container to bannerContainer at defaultHeight. I'll replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT. The constant's value is -1, so measuring and placement stay exactly as they are. The height argument still comes from defaultHeight where it did before. ViewGroup is already used in these lines, so it is probably imported already, but I should confirm the file compiles.

I'm not wrapping these calls in a helper, because the constant makes each call readable on its own. The same cleanup is happening in the sibling banner and splash classes, which use View.VISIBLE/View.GONE and the TTAdConstant interaction type, so this file should follow the same style. The gravity comment near the TOP branch describes 49 as TOP | CENTER_HORIZONTAL. That literal isn't in the lines I'm touching, so it still needs a look to see whether it should become Gravity flags too. There is no behaviour to test beyond a check that the banner still fills the width at the expected height.